Ad entrance exposure reporting can only say which entrance was shown, and only the video entrance is reported at all. The ad wall entrance gets no exposure event, and neither entrance can say what reward it offered (counted in ads or in ad-free time, and how much) or which style it used. Analytics needs both entrances reported with those details to compare how they perform.

Today `ADEvent` exposes `adEvent2VideoEntrance(String entrance)`, which hands the entrance name and `ACTIONTYPE_VIDEO_ENTRANCE_EXPOSE` to `adEvent2Entrance(String, String)`. That path probably builds a map of the entrance plus `action_type` and sends it through `PluginRely.adShowEvent2` under the "pluginwebdiff_djad" plugin and its version. A single string argument leaves no room for reward type, reward amount or style. I don't want to keep adding positional String overloads, so callers fill an `EventBuild`. Its `fillTo` copies only the non-empty fields, so unset fields are left out instead of being sent blank. I'll add an `EventBuild` overload of `adEvent2Entrance` that returns on null, fills the map, then sets `action_type` last so the caller can't override it, and reports through the same `adShowEvent2` call.

On top of that I'll add a separate ad-wall action type, String and `EventBuild` entry points for both entrances, and `getRewardType` so callers all send "adamount" or "time". The existing String methods stay as they are, and call sites still need updating to pass the richer event. Tests should check the map contents: `action_type` is correct for each entrance, empty fields are omitted, and a null event sends nothing.